The award card dialog no longer matches the shared dialog and button APIs. CommonDialog now takes `title` and `onDismissRequest`, and GameButton no longer accepts `mini`, so the dialog fails to compile. It needs to build against the current signatures and keep the same behaviour: dismissing or confirming clears the award. Callers also need a stable card-back composable they can reuse.

In AwardTcgCardDialog, CommonDialog is called with `text` and `onDismiss`, and GameButton is passed `mini = true`. Other dialogs are moving to the same new signatures. AwardPackageDialog, StudyResultDialog, BuffDetailDialog, DebugRulesDialog and the new InfoDialog all pass `onDismissRequest`, and GameButton's style parameter is now `style`. That tells me CommonDialog's parameters are now `title`/`onDismissRequest` and that `mini` is gone. The fix here is to rename the arguments and drop `mini`. The dismiss and confirm lambdas stay as they are, `remember(show)` blocks that set `show.value = null`, so both still clear the award and hide the dialog.

I also add a top-level `awardTcgCardBackLambda` that wraps SingleTcgCardBack, with the import. This mirrors `awardPackageBackLambda` in the package dialog. A top-level value is created once, so callers get the same lambda instance every time instead of a fresh one. Which callers consume it still needs a look, probably the flip-card code. A test should check that the dialog shows while an award is set, and that confirming or dismissing resets `show` to null.